The parameter names in the live-audience contract interfaces do not match what callers pass or what implementations do with the values. For example, showProductIcon's flag reads like "show" when it probably means "there are no products", goProductDetail's int is called an index when it is the open mode, and several share, poster and video-info methods name their arguments after the wrong thing. Anyone implementing or calling these methods is likely to pass the wrong value. The names should say what each argument really is. Behaviour should not change.

The contract holds the View, Presenter and Model interfaces for the audience screen. Many of its parameter names describe something other than what the argument carries. showProductIcon(boolean isShow) probably receives "no products" rather than "show". goProductDetail(int index) and goProductDetail(String ProductId, int index) get an open mode, not a row position. In the presenter, the product popup's click callback hands its int straight to goProductDetail, and the comment there says the value must be ITEM, CART or BUY. getCashProduct(productId, paramsId) takes a video uuid and a video id. The share and poster overloads call things userType, sourceType and productIds when they are a share type, an id, a page URL and a type. The Model setters setSharedInfo and setVideoInfoBean take raw data strings, not the objects their parameter names suggest.

The fix is to rename the parameters so each name says what the value is. I could instead add Javadoc to each method or change the types to enums. But Java parameter names do not affect callers or how implementations compile, so renaming is the smallest change that removes the confusion. Changing types would ripple through every caller for a naming problem. getRoomProduct(int index, int pageNo) needs care. It becomes (pageNo, videoType), so the first slot is the page number. I need to check every implementation and call site agrees with that order and is not relying on the old labels. The single-argument getRoomProduct(int pageNo) overload already reads that way.

In the presenter, I rename the popup callback's int from index to mode and update its comment to match. A separate presenter tidy-up drops the LivePopupBean cast when matching by product name, since getProductData's elements are used directly. That probably relies on the model's list being typed, which still needs a look. The Javadoc on the two-argument goProductDetail still says "by its position", which now contradicts the type parameter, and still needs a look.

Nothing should change at runtime. The check is that the project compiles, and that implementations of these interfaces still forward values in the same order. A useful test pins that tapping a product in the popup opens the detail with the popup's mode (ITEM, CART or BUY), not a row position.